The stored relationship model does not line up with the Realm schema the rest of the app relies on. Queries and the migration look up "DCRelationshipModel" fields by name, but this class stores its data under other names, so those lookups find nothing and the class has no primary key. The interface it implements now exposes index and position as properties, which this class does not yet match. The entity wrapper also needs to read the entities a relationship leads to, point it at one entity, and unlink an entity. All existing accessors and the toString format must keep working.

Right now Group keeps its data in private fields named rowIndex, typeId, title, code, members, refIds and sortOrder. Every public accessor (getIndex, getPosition, getTitle, getCode, getSortOrder, getRefIds, getMembers) just reads one of them. No field carries @PrimaryKey. Anything that reaches the stored class by field name, as the queries and migration against "DCRelationshipModel" do, gets a different set of names from the ones it asks for.

The cause is the field names, not the logic. So I rename the backing fields to the schema's names: the list position becomes id, the type id becomes generatedId and gets @PrimaryKey, title becomes type, code becomes relType, refIds becomes identifiers, sortOrder becomes weight, and members stays members. I could instead leave the names and add a mapping layer in the query code, but the sibling models (Site, Region, the new Entity) are being brought in line with their Realm classes the same way. Matching the names at the source keeps every model consistent, so I follow that pattern. I also note in the class why the names are what they are.

The public behaviour must not move. updatePosition, updateTypeId, updateCode, updateSortOrder and updateTitle keep their names and just write the renamed fields. getTitle, getCode, getSortOrder and getRefIds keep returning the same data. toString keeps its "type--relType--members--identifiers" shape, so "A--null--3--0" still holds, and I only reword its doc. The init block still sets the position to -1 and the type to "". Persistable now declares index and position as properties, so I override them as getters over generatedId and id. Most fields can become public vars, but id and generatedId stay private so the update methods remain the only way to change them. Making members public has a side effect: Kotlin then generates its own getMembers, which clashes with the explicit one, so I drop the explicit getter. Callers keep the same name and type. Inside addMember and addMembers, the calls to getIndex() turn into reads of the index property.

The entity wrapper needs three more things from a relationship. It needs a read-only view of the entities it leads to, which is the members list under the name the wrapper uses. It needs a way to point the relationship at a single entity, which clears members and adds that one. And it needs an unlink hook, which I name onLoad only because that is the name the wrapper calls, and which just delegates to removeMember.

For edge cases, the duplicate check in addMember and addMembers still compares by index, which now resolves to generatedId, so it deduplicates by the same value as before. addRefIds still keeps duplicates. Now that generatedId is the primary key, calling updateTypeId on an object that is already managed probably behaves differently under Realm, so callers that set it after storing need a look. The migration also has to add the primary key and rename the columns. Other callers of the old private names, or of getIndex and getPosition as functions, still need updating.

Tests should check that the Realm schema for the class exposes exactly the expected field names, with generatedId as the primary key. They should cover: a new Group reports position -1 and an empty title; addMember ignores a second entity with the same index; pointing the relationship at an entity leaves exactly that one member; unlinking removes it; and toString still gives "A--null--3--0" for the documented example.